The zigzag Glide transformation draws directly onto the bitmap it is given. It crashes when that bitmap is immutable, and when it is mutable it changes a bitmap Glide may still hold or reuse elsewhere. It also adds nothing to the disk cache key, so its output can collide with other cached variants. The transformation should leave its input untouched, work with any source bitmap, and give its results a cache identity of their own.

Right now `transform` wraps `toTransform` in a `Canvas` and clears the zigzag path straight onto it. The comment already says this only works if the incoming bitmap is mutable. It then returns `Bitmap.createBitmap(toTransform)`, which probably just hands back the same modified pixels. So an immutable decode throws. A mutable one gets its pixels wiped even though Glide may still own or share it. I'll take a bitmap from `pool` with the same width and height as `toTransform`, in ARGB_8888, and draw the source onto it at the origin. The CLEAR path then goes onto that copy, and I return the copy itself. ARGB_8888 matters because the cleared regions have to be transparent, and a source in RGB_565 could not hold alpha. Using the pool avoids a fresh allocation on every call. Glide should take care of recycling the input once the output is a different bitmap.

`updateDiskCacheKey` currently updates the digest with nothing. As a result, every instance adds no identity to the key, and transformed results can't be told apart in the cache. I'll feed it a fixed id string, encoded with `StandardCharsets.UTF_8`. That means `equals` and `hashCode` probably need a look so they stay consistent with the key. A test should pass an immutable bitmap and check that no exception is thrown. It should also check that the input's pixels are unchanged and that the output has transparent pixels along the zigzag. Finally, it should check that the digest bytes are non-empty and stable between instances.